Fragment swaps in ApplyAndPayActivity, and in the other activities that host fragments, are written with one-letter calls such as `.b(...)` and `.e()` on the transaction. These are not the readable AndroidX FragmentTransaction API. The activities should show their fragments through the standard, readable API, so the code is clear to maintainers and matches the declared `FragmentManager` type.

In ApplyAndPayActivity the field `fragmentManager` is already typed `FragmentManager` and set from `getSupportFragmentManager()`. Each transaction is still built with `beginTransaction().b(...).e()`, though, and I am not sure what those single-letter methods are. Going by how they are used (a container id plus a fragment, then a finishing call), they act as replace and commit. This happens in three places: `openAppSettings` with `IdentifyContactFragment`, the pay path that passes `PROTOCOL_TYPE` in a Bundle to `payFragment`, and `resolveLocale` with `AdPayFragment`. I will change these to `replace(R.id.activity_ort_apply_frame, ...)` and `commit()`, keeping the same container and fragments. That way nothing changes in behaviour; only the names do.

The same pattern shows up elsewhere, so I fix those files together. VerifyIdentityActivity, SettingActivity, OrtIdentifyActivity, LendingActivity and QRCodeActivity also call `f()` and `a()`, which become `getSupportFragmentManager()` and `beginTransaction()`. SettingActivity and OrtIdentifyActivity also import and declare an unclear `g_2` type, which should be `FragmentManager`. OrtIdentifyActivity uses helper names that need matching updates: `LogUtils`, `HttpClient.get` and okhttp3 `Request`. Mostly I need the build to compile. A smoke test should check that each screen still shows the right fragment in its frame.